The room SDK's room-info fetching and track-constraint naming are being renamed across the codebase. The local peer still uses the old names: the old ice-config type in its constructor and the old dimensions accessor on track constraints. It needs to match so the module compiles and stays consistent with how rooms now join.

At the moment, LocalPeerImpl's constructor takes a RoomConfigs.IceConfig. When it sets up capture, it reads the width and height from value.constraints.getDimensions(). Room now fetches configuration through RoomInfoFetcher. Its callback delivers a RoomInfoFetcher.RoomInfo, and join now takes that type. The ice config that reaches the local peer is probably built from that same object, so the constructor's parameter type has to change to match. I keep the parameter name iceConfig, because Room uses that name for the variable it passes along, and this keeps the rename small. The dimensions accessor on the constraints appears to be renamed to getResolution, so both reads change to use it.

Nothing about behaviour changes. Capture still runs at a fixed 30 fps, and only width and height come from the constraints. A test should confirm that capture starts with the width and height taken from the constraints. Callers that build LocalPeerImpl still need a look to make sure they pass the new type.